The scan-login test opens the home screen and waits until the family list shows at least one row. A freshly created family has no other members, so that wait is not a reliable sign that the screen has loaded. The test should open the user's home screen dependably whether or not the list is empty.

Right now aScannedTelevisionCodeIsLetIn calls Robolectric.setupActivity(HomeActivity.class) and then idles until R.id.recycleview has more than zero children. The list only holds the other members of the family, and TestSupport.loginWithFamily creates a new family, which has none. So the condition probably never turns true, or only does through leftover state. HomeFragment adds to that: on an empty result it clears the static homedatalist, which may hold another instance's rows. I'm changing that branch to point the static list at its own homeList instead.

Rather than keep a private wait in each test, I'll open the home through the shared FamilyHome.open helper, passing the backend customer for user.customerId. EditActivityTest moves to the same helper, so the two tests wait for the screen the same way. Its wait should end once the family list has loaded, even when it is empty. With it in place, the ViewGroup import here is no longer used. The test itself still has to show that choosing "扫描登录" from the family menu starts ScanLoginActivity and that the scanned television code is let in.